The tailored map screen crashes if the phone's heading changes sharply before any location fix has arrived. The sensor handler should simply skip the map's location update until a fix exists. A compass turn made on screen open should not kill the app.

In the sensor callback, when the x value changes by more than 1.0 from lastX, I store mCurrentDirection. I then build locData from BaseApplication.bdLocation using `?.radius!!`, `?.latitude!!` and `?.longitude!!`. If no fix has been stored yet, the safe call yields null and the `!!` throws, which is the crash. The existing comment admits this requirement, but nothing enforces it.

I read bdLocation once into a local, because it is a shared mutable property and could probably be reassigned between reads. Only when that local is non-null do I set accuracy, direction, latitude and longitude and call setMyLocationData. mCurrentDirection and lastX still update either way. That way, once a fix arrives, the next large heading change draws the marker correctly. A test should fire a large heading change with bdLocation null and expect no exception and no map update. It should then set a fix and check the marker uses its radius, coordinates and the new direction.